The top snackbar component keeps its image hidden for good once it is shown without an image, so later snackbars that do carry an image show none. The second show path also keeps stale wishlist size and type from earlier calls. Each show should reflect only its own arguments.

When the first show method gets a null urlImage, it hides customSnackbarImage through ViewUtils.setVisible(false, ...). The branch that has a URL only loads the image into the view and never makes it visible again. The comment there even says the view stays hidden. The drawable-based method has the same flaw. Because the component is probably reused, one imageless snackbar hides the image for every later one. Separately, the drawable method assigns wishlistSize = wishlistSize and wishlistType = wishlistType. That looks like a self-assignment, probably because that method takes no such parameters, so the values left by an earlier call carry over.

My fix is to make the view visible at the start of each image branch, so the visibility always matches the current call. I also clear wishlistSize and wishlistType to null in the drawable method, and I reword the comment to match. A test should show a snackbar without an image, then one with a URL and one with a drawable, and assert that the image is visible each time. It should also check that the wishlist fields are null after a drawable show.